Chat types are compared against bare integer literals (1 through 5) across several screens, including the discussion group adapter's switch on chat type. These magic numbers are hard to read and easy to get wrong. Chat-type checks should refer to named values so the meaning is clear and stays consistent everywhere.

The discussion group adapter's getView switches on chatType with literal cases 2 and 3, and only the trailing Chinese comments say what they mean: group chat, which sets the groupchat portrait and end-ellipsized names, and document discussion, which sets the order portrait, middle-ellipsized names and a formatted contact time. Other screens repeat the same literals for the same meanings. Examples are the message tab's switch over 1 to 5, the search activity, the chat view's shake and file-send checks, and the goToDiscussionGroupActivity callers. A single meaning for each number therefore lives in many places with nothing tying them together.

I am referring to the named chat-type values (Normal, Discussion, DocDiscussion, Broadcast, MaMessage), imported from the GroupManager contracts package. For switch cases to still compile, these values must be compile-time int constants. An enum would not work with the existing int ChatType fields, so I keep ints. Behaviour must not change. Discussion has to equal 2 and DocDiscussion has to equal 3. A test should confirm that each named value keeps its old number and that the adapter still picks the same portrait and ellipsize mode for each type.